When only approximate (coarse) location is granted, the main screen still goes on and sets up GPS, even though GPS updates and the GPS status listener need the fine permission. The screen should register neither for GPS until fine location is granted, so approximate-only users don't hit a GPS path they can't use.

In MainActivity, the early return before the GPS setup runs only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. With coarse alone, the code goes on to request GPS_PROVIDER updates, which need the fine permission. I'll make the guard check fine location alone. The comment above addGpsStatusListener says the status listener is registered even when permission is absent. I'll drop the permission part and keep the part about a missing provider, since the new comment at the guard says approximate location registers neither the updates nor the listener. onPause still removes both registrations, so the pause/resume path stays balanced.

In MainActivityTest, after the refusal step I'll grant only ACCESS_COARSE_LOCATION, answer the permission request as granted, then pause and resume. The test should assert that the shadow LocationManager holds no GPS_PROVIDER location requests. The existing step that then grants both permissions should still produce a fresh activity.